The push-detail screen reports its statistics points by wrapping plain integer literals in Integer.valueOf before handing them to AndroidTools.sendStaticsPoint. This happens in onCreate and in each branch of the item-click handler. The boxing is noise: it makes the calls harder to read and doesn't match how literals are normally written elsewhere. The same pattern shows up in other screens that report statistics. We want these calls to read cleanly, with the event codes written as ordinary numbers. The events sent and the navigation triggered from each push type must stay exactly as they are.

Today PushDetailActivity calls AndroidTools.sendStaticsPoint with Integer.valueOf(8060) in onCreate. In the click handler it calls it with Integer.valueOf(8061), 8064, 8063, 8067 and 8065, depending on whether bean.getType() is "1", "2", "3", "4" or "6". Each of those is an explicit boxing of a constant. The compiler already autoboxes an int literal when the parameter is an Integer or Object. If the parameter is an int, the boxed value would just be unboxed again. Either way the explicit valueOf adds nothing except visual clutter. I'll pass the bare literals 8060, 8061, 8064, 8063, 8067 and 8065.

The one real risk is overload resolution. If sendStaticsPoint had overloads that differ only in taking int versus Integer in that position, passing a primitive literal could select a different method. I still need to look at AndroidTools to confirm which signature these calls resolve to, both before and after. I'll also check the five-argument form used in SuggestAct, where 8034 is now passed directly. The codes and the surrounding logic don't change: the type checks, toAppDetail, the PackBuyWapActivity intent, the toast for type "3", and the MallSubjectActivity launch all stay as they are. I'm not introducing constants for the codes. That would be a larger change than this cleanup calls for.

Alongside this I'm applying the same tidy-up elsewhere. In SuggestAct and MeActivity the literals are unboxed. In MeActivity the unread-count temporary is also inlined. In Me17woActivity a misspelled local is renamed. In MeSetupActivity the fully qualified DialogInterface.OnClickListener is shortened, which depends on DialogInterface being imported there, and the unqualified DialogInterface already used in the onClick parameters suggests it is. A test should pin down that tapping each push type still emits its original code, such as 8061 for type "1" and 8065 for type "6", and still opens the same screen.